When removing carts from a change cart list, the in-memory list and selection are updated before the database delete runs. If the delete fails, the model no longer matches the database. Removal can also fail while rebuilding the selection when the first cart to remove is not in the list. Removal should only change the in-memory state after the database delete succeeds, and should always leave a valid selection.

Right now `remove` computes `selectedIndex` from `changeCarts.indexOf(cartList.get(0))`. It then drops each cart from `changeCarts` and rebuilds `selectedCarts`, and only after that calls `CADataSource.getCADataSource().deleteCart(...)`. If `deleteCart` throws, the carts are already gone from memory, and probably from the selection too, although they still exist in the database. Calling the data source first means an exception leaves the lists untouched. The assignment to `modified` stays after the call, so a failed delete does not mark the list as changed. Keeping the selection index computation before the delete is fine, because it only reads the list.

There is a second problem. `indexOf` returns -1 when the first cart is not in `changeCarts`. The check `changeCarts.size() > selectedIndex` is then true, so `get(-1)` is called and throws. I clamp a negative index to 0 and keep the existing size check for the other cases. The class header comment claims that both add and remove update memory first, so it needs to be corrected. Tests should cover three cases: a failing `deleteCart` leaves `changeCarts`, `selectedCarts` and the modified flag unchanged; removing a cart not in the list selects the first remaining cart; and removing the last cart selects the previous one.